The object that SongState hands out as the "log sink" is not a logger. Screens and the controller use it to report pattern selections, frames, song steps and ticks, to show on-screen messages, to start activities and to quit the app. The name misleads anyone reading the engine code. The mixer screen's comment about the pattern buttons is also wrong: it talks about a log-sink track value and "snap", which the code does not touch. Rename the accessor so it says what the object is, and make the comments match what the code does. Behaviour must not change.

Today every caller reaches the UI-side callback object through SongState.getLogSink(). In the mixer screen, each pattern button from id 6 to id 13 follows the same steps. It makes patterns 0 to 7 current through SongCommands.setCurrentPattern, calls onPatternSelected on that object with the pattern and 0, and then calls SongCommands.setSequenced(false). Other callers use the same object for much more than logging. The positioner calls onFrame, onSongStep and onTick. The drum and menu screens call displayMessage. The controller calls startActivityForResult for help and the file picker, and the menu calls quit.

The problem is the name. "Log sink" suggests a passive place for diagnostics, but this object is the engine's listener and the UI's entry point. The wrong name has already made the mixer comment wrong. That comment says each button "resets its log-sink track value to 0" and "turns snap off", with index 14 as the only control that "turns snap back on". The code does no reset and touches no snap setting. It reports the selection to the listener and turns sequence mode off through setSequenced(false). I'll rewrite the comment to say exactly that. I'll keep the note about index 14, but phrase it in terms of sequence mode. The meaning of the trailing 0 argument to onPatternSelected is unclear to me, so the comment should not guess at it.

I'll rename the accessor to getEngineListener and update every call site in one pass. A possible alternative is to keep getLogSink as a deprecated alias and migrate callers slowly. That would leave two names for the same object, and the misleading one would keep getting copied. There are few callers, and they all sit in this codebase, so a straight rename is cleaner. The eight nearly identical button blocks also invite folding into a loop over the id offset. That would change control flow in a rename-only change, so I'll leave them as they are.

Several things have to change together. The accessor in SongState itself needs the new name, plus any field or setter behind it, which I still need to check. The callers in the mixer, drum and menu screens, the controller and the positioner need updating. The positioner's seek method guards on the listener being non-null, and its comment says it does nothing "without a log sink". Both need the new wording, and the null check must stay, because seek can run before a listener is attached. I should also search for any remaining getLogSink references, including in files I'm not editing by hand, since one missed caller breaks the build.

This is a pure rename, so the main check is that everything compiles and no getLogSink reference is left. A behavioural test for the mixer should press each pattern button from 6 to 13. It should confirm that the matching pattern becomes current, that the listener receives onPatternSelected with that pattern and 0, and that sequencing is set to false. A small test on seek with a null listener should confirm it still returns without doing anything.